The feeds screen's close action is an ad-hoc inline lambda, while every other screen's finish or cancel action goes through the shared id-routed function reference. FeedsMainActivity's finish should go through that same routing, so that this path is consistent and tracked in one place.

Right now the remembered value for the feeds screen's close callback is an inline Context2 lambda that captures the FeedsMainActivity and calls finish(). Meanwhile, ReceiverRoutingLambdaHeld still carries a case 13 that does the same thing, and its header lists 13 among the app ids nothing in the build makes. So the routed version is dead, and the screen duplicates it by hand. I'll build a ReceiverRoutingLambda with id 13, receiver this.first, owner FeedsMainActivity.class, name "finish" and signature "finish()V". I won't keep the lambda and just delete the held case, because the other screens (ids 0, 3, 16 to 24) already use the routed class.

A few other things have to change with it. ReceiverRoutingLambda must also implement Context2 so it fits the remembered slot. Case 13 moves from the held class into ReceiverRoutingLambda, and both doc comments need their id lists updated. The receiver cast must match id 13, which it does here. A test should check that invoking the remembered callback calls finish() on the feeds activity exactly once. It should also check that the callback is reused across recompositions unless the activity instance changes.